The word list view has drifted from the rest of the app. The star toggle, the audio button and the audio-download prompt each use their own storage and helper checks, while the card view, the settings screen and the vocabulary book picker now share one set. So the word view can disagree with them about whether a word is remembered, whether storage is usable, or whether a book's audio exists. It also no longer lines up with the current helpers. It should use the same checks as the other screens, so the star and the audio button behave the same everywhere.

Right now the word view's bind step sets the star from `ActivityHelper.isWordInNote` and the click handler writes through `setNoteFlag`. `playAudio` first gates on `FileUtils.hasStoragePermission`. It then reads the "ciku" preference, falling back to "ciku_03", and asks `isCikuDownloaded` before it looks for a recording. If `isCikuDownloaded` says no, it builds a dialog that offers the audio download. The other screens have moved to a shared vocabulary. The card view uses `isWordRemembered` for its rating mark and `isMediaFile` to decide whether audio exists. The settings screen and the book picker use `FileUtils.initStorage(context)` before their downloads and `isMediaFile` for "audio already downloaded". The word view is the odd one out, so it needs to follow.

The cause is that helper names and meanings were consolidated elsewhere while this class kept the older calls. I want the same answer to "is this word remembered" and "is this book's audio here" on every screen. So I'll switch the bind check to `isWordRemembered`, and the toggle writes to what is probably the matching writer, `updateRemember`, passing 1 or 0 as before. In `playAudio`, the storage gate becomes `initStorage(context)`, matching the download paths in settings and the picker. The availability check becomes `isMediaFile(dbName)`, which is the audio-presence test the card view and settings already rely on. That also fits the dialog text here, which is about downloading audio.

I could keep thin wrappers under the old names in the helpers, but that leaves two names for one check and invites the drift again. Calling the shared helpers directly is simpler. The card view uses `initStorageDirs()` for its silent visibility check, but `playAudio` runs because the user tapped, so the context-taking `initStorage`, the one the download paths in settings and the picker use, fits better. The listener classes this view creates also need to match the current helper classes: the start-button click listener, the playback completion listener and the download dialog's positive-button listener. I still need to check that each one exists with a constructor taking this view, and the player or the `Ciku`, as used here.

Edge cases stay as they are. The preference fallback to "ciku_03" is kept. When `getAudioPath` returns empty, nothing plays. The download prompt still formats `ciku.name` and `AppUtils.formatFileSize(ciku.audioSize)`. The local `inNote` flag is re-derived on every bind from storage, so a word toggled on another screen shows correctly when it next binds. The toast text still comes from `word_add_to_note` and `word_remove_from_note`.

A test should pin down the following. A word marked remembered through the shared helper shows the checked star in this view, and the same word shows the rating mark in the card view. Toggling here flips the stored value both ways and swaps the icon. With storage unavailable, `playAudio` returns without prompting. With the current book's audio present, a recording plays. With it absent, the download dialog appears, naming the book and its audio size.